The item binding for repeat rows identifies its `item` variable by the raw number 1, both when setting the variable and when notifying property changes. If the generated variable ids shift, the binding silently stops matching. It should use the project's named binding ids so it stays correct.

Right now `setVariable` in `ItemRepeatBindingImpl` compares the incoming id against the literal 1 before casting to `RepeatBean?` and calling `setItem`. Any other id is not treated as the item. `setItem` sets dirty bit 0x2 and then calls `notifyPropertyChanged(1)`. Both spots assume that 1 is the id of `item`. If the id table is regenerated with a different order, a caller passing `BR.item` falls through, and observers listening for `BR.item` never hear about changes. So I want to reference `BR.item` from `com.caldano.hcpgtgpcx.BR`, which needs a new import.

The sibling bindings need the same treatment so they all agree. That covers the order and seat items, the page/viewModel ids in the detail and train fragments, and `BR._all` in place of 0 for LiveData field checks. A test should confirm that `setVariable(BR.item, bean)` returns true and sets the item. An unrelated id should still return false. A property-change listener should receive `BR.item` after `setItem`.